The collage builders all reach the shared random source through a getter-style call, `CollabResultImages.getRandom()`. We want them to read it as a plain Kotlin property, `CollabResultImages.random`, so every call site uses one idiomatic form. The random offsets, rotations, positions and ranges must stay exactly as they are.

In this collage, each polaroid gets a horizontal offset in [-30, 30), a vertical offset in [-20, 20) and a rotation between -15 and +15 degrees. All three are drawn from `CollabResultImages.getRandom().nextFloat()`. The other builders use the same call: PolaroidCollage, the watercolor coroutine, Geometric, Splash, ColorSplash and ColorZones. Since the shared random is exposed as a property, the Kotlin call sites should read `CollabResultImages.random` rather than calling a getter. I am only swapping the accessor. The arithmetic and the draw order stay the same, so the layout behaviour is unchanged.

I still need to check how `CollabResultImages` declares the property. I also need to confirm that no caller, including Java code, still depends on the old getter name. If such callers exist, they either move together or the accessor needs a matching JVM name. A useful test seeds the shared random, builds a collage, and checks that the offsets and rotations match the same seeded sequence and still fall inside the commented bounds.